Registration fails when the server's reply is sent in pieces, comes without a Set-Cookie header, or gives no content length. The HTTP client then reads only part of the body, or fails on the missing cookie, so a successful reply is reported as an error and the device is not marked as registered. Registration should work for such replies too, and the tests should cover these cases so the problem does not come back.

Right now the HTTP client makes a buffer sized from `connection.getLength()` and fills it with one `read` call. It also always splits the Set-Cookie header. A reply streamed without a length, or sent in more than one write, leaves the body short or unread. A reply without the header hands null to `FormatUtil.split`. The fix in the client is to read the body to its end whatever the length is, to keep the existing cookie when the header is missing, and to close the connection on every path. The test has to show the server behaviour that currently breaks it. The canned server in `RegisterUploadTest` now sends one header set and writes the whole body in a single call, so a single read happens to work.

I'll change the canned handler so it always writes the first byte, flushes, waits about 200 ms and then writes the rest. The earlier assertions then also run over a split body. A `bare` flag makes the handler leave out Set-Cookie and pass 0 to `sendResponseHeaders`, which gives a response with no declared length. The sleep can throw InterruptedException, which the handler cannot declare, so I wrap it in an IOException. After the error-reply checks I set `bare`, reply with `{"errorCode":0}`, and assert that `register` shows `Strings.registrationComplete` for the current language and that `RunStore.loadSettings()` now contains "Registered". That pins down both the read and the cookie handling.